The promos screen's provider classes for the coupons list, the referrals list and the coupons container extend the raw Lambda type. They also reach the view-holder factories through a singleton field named INSTANCE. The activity should compile cleanly against the generic Lambda base and use the factories' renamed static accessor. This keeps the screen consistent with the other passenger activities being updated at the same time.

Right now CouponsListProvider, ReferralsListProvider and CouponsContainerProvider each extend raw Lambda while implementing a typed Function0. The raw supertype loses the return type and probably draws raw-type warnings. The lazy list builders also pass PassengerPromosViewHolderFactory.INSTANCE and PassengerPromosItemViewHolderFactory.INSTANCE into LayoutCreator. The view-holder factories across the app now expose their shared instance as a static field called factory. Other activities such as profile, credit cards and cancel order switch from INSTANCE to factory in the same way, so the old references here will likely stop resolving.

The fix is narrow. I give each provider the Lambda type argument that matches its Function0 result: PassengerPromosCouponsView, SimpleListWidget of PromoView.OfferCard, and View. I also swap the two factory references to factory. I'm not restructuring the providers into anonymous Function0 instances the way the select-coupon screen does. Matching the pattern used by the sibling providers elsewhere keeps the change mechanical.

The offer card type now extends ItemView rather than ListItem. I still need to check that SimpleListWidget's bounds accept it. A build of the activity is the main check. A test should confirm that both lists still inflate with the promo coupon and referral card layouts, and that their view holders bind.